The business account payment fragment still fetches its view model factory through the old getter call and passes a named argument to the visibility helper. This is out of step with how other screens now do it. Bring the fragment in line so it keeps compiling and reads consistently with the rest of the app.

Right now BusinessAccountPaymentFragment builds createBusinessAccountViewModel through activityViewModels with getViewModelFactory(). Its loading observer calls setVisibleOrGone(isVisible = result is Result.Loading) on the clickableProgressBarFl frame. Newer screens such as PasswordFragment use the viewModelFactory property inside the viewModels lambda. They also call setVisibleOrGone with a plain positional boolean, and AddCardActivity even uses it infix. The shared base classes probably expose the factory as a property now, so the getter form is stale. If the helper's parameter name has changed or gone away, the named argument would break as well.

I'll switch the factory lookup to the property and drop the argument name. The boolean itself stays as result is Result.Loading, so behaviour should not change. The property must be ready before the lazy activityViewModels block first runs, which is how it already works with the getter. I still need to check that BaseBusinessAccountPaymentFragment really provides viewModelFactory. A test should confirm the progress frame shows only while the result is Loading.